The sound manager's API for short sound effects is being renamed across the game. The navigation buttons (next, back and play) still call the old click-sound method, so once the old name is gone they no longer build. The buttons should keep playing the click exactly as they do today, with no change to paging, enabling of buttons or starting play.

Each of NavButton's three touch handlers plays R.raw.click through scene.getSoundManager().playSound. That happens only when the pressed type matches the button type and the touch falls inside that button's rectangle. The next handler (type 1) and back handler (type 2) then adjust the bonus index and the pending next and back flags. The play handler (type 3) sends message 23 and clears playPressed. Other callers of playSound are moving to playEffect, including ScoreBanner, NewScoreBanner, ResultButtons and the toggle callbacks. The sound manager probably no longer offers playSound, so these three calls have to move to playEffect as well.

I am not adding a forwarding playSound to the sound manager. That would leave two names for the same action, and the rest of the project is settling on one. Each call is a one-for-one swap in the same place. The order stays the same, so the click still plays before the index changes and before message 23 is sent, and none of the bounds or flag logic changes. I should still search the remaining files for leftover playSound calls. A test should confirm that pressing and releasing each button inside its area plays the click once and does what it did before, and that a release outside the area plays nothing.